Joiners.joinToString keeps its own copy of the list-joining logic, covering the default-separator mask, prefix/postfix handling and the per-item transform. That copy can drift from the shared joiner. The slaughter rows should join through the one shared implementation so output stays consistent.

Right now joinToString does everything by hand. When the lowest bit of mask is set it replaces the separator with ", ". It treats a null prefix or postfix as empty. It puts the separator only between items, and it passes each item through transform as a Kotlin Function1 when transform is non-null. This duplicates what Joiner.join exists for, so I want the method to delegate and keep its signature so the slaughter-row callers don't change. I'll add a short doc comment saying it is Joiner.join under another name.

The adapter is the fiddly part. transform comes in as a plain Object. I wrap it in a lambda that casts to Function1 and invokes it, and I pass null through as null. I forward mask unchanged, which means Joiner.join's handling of the mask bit and of null prefix and postfix still needs a check to confirm it matches the old behaviour. A test should pin down the default separator under mask 1, null prefix and postfix, an empty list, and a non-null transform.